In calContentWidth of TipFloatWindow, the default content width is the bare literal -2. A comment has to explain that it means WRAP_CONTENT. The code should state its intent directly so readers don't need to know the framework's magic value, with no change in behaviour.

calContentWidth starts with contentWidth set to -2, Android's value for WRAP_CONTENT. It replaces that only when FloatCalUtils.measureWidth(tipView) is at least the screen width minus getDp(10), in which case it clamps to exactly that width. The comment currently spends a clause explaining that -2 means WRAP_CONTENT, which is a sign the literal is the problem. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the intent obvious and lets the comment drop that explanation. Its worked example should then say the 500 px view gets WRAP_CONTENT rather than -2.

The constant has the same value, so the result doesn't change. The >= comparison and the clamp stay as they are. I'll check that ViewGroup is imported in the file and add the import if it's missing. No other call sites change. An existing test, if any, should still show that a narrow view returns WRAP_CONTENT and a view at or above the limit returns the clamped width.